The market jobs test for the "Noodle House 100 baht coupon" campaign never checks that the campaign's two pictures take turns on screen. A regression that stops the slideshow, or stops it wrapping back to the first picture, would go unnoticed. The test should catch that.

Right now j14LikeAndSaveChangeTheServerAndAReload starts the server and opens the campaign. It then goes straight to reading the user's points and tapping like and save. Nothing watches the picture pager, so a pager stuck on one item still passes. I want to watch the ViewPager found by R.id.view_pager through host.runUntil with a 30000 ms limit. I record its current item each time it differs from the last one I recorded, and stop once three entries exist.

Three entries matter. With only two pictures, the sequence must then go one picture, the other, and back again, which proves the pager wraps. Seeing a single change would pass for a pager that advances once and stops. I only append on a change, so repeated polls of the same item are not counted. Comparing the boxed last entry against getCurrentItem()'s int unboxes it, so the comparison is by value. I use fully qualified java.util types to avoid touching the imports. The ViewPager import probably still needs a look. This runs before the like and save taps, so the rest of the test stays as it is.